The Glide helper that applies a transformation unless memory is low calls its dependencies through short, opaque names like r_2.f, l_2 and s0. Nobody can tell what it checks or calls without tracing them. The code should call the real Kotlin Intrinsics and Glide Transformation/transform APIs so it stays readable and maintainable, with behaviour unchanged.

Today applyTransformation takes a RequestBuilder, a nullable Context and a transformation typed as l_2. It null-checks builder and transformation through r_2.f. Only when a context is present and MemoryMonitor.isLowMemoryNow reports false does it call builder.s0(transformation). It then checks the j4.a_2 result with r_2.c and casts it back to RequestBuilder. From the call sites and messages, r_2.f is probably Intrinsics.checkNotNullParameter, r_2.c is Intrinsics.checkNotNull, l_2 is Glide's Transformation and s0 is transform returning BaseRequestOptions. The sibling files are moving the same helpers to Intrinsics as well. I'm mapping to those real APIs rather than wrapping the old names, because the aliases add nothing.

The logic stays identical. A null context, or low memory, returns the builder untouched. The cast back to RequestBuilder remains, since transform is declared on BaseRequestOptions. The comment needs to say transform instead of s0. Imports change from ej.r_2 and t3.l_2 to Intrinsics and Transformation. Callers passing the old transformation type still need a look. A test should pin down three things: a null context returns the same builder, low memory skips the transform, and otherwise transform is applied and the result is returned.